Customers whose industry code falls outside the 1065–1069 range never get customer type E2 in DR_REGN22_GET_CUST_TYPE. The test that should catch them can never be true. These customers should be typed E2 and the rest E3, so that the regulatory report classifies them correctly.

Right now the branch at line 88 tests op_and(op_lt(_Y_APAP_INDUS, "1065"), op_gt(_Y_APAP_INDUS, "1069")). A value cannot be below 1065 and above 1069 at once, so the condition is always false. The CUSTOMER.TYPE = "E2" assignment is dead code, and every customer reaching this point falls through to whatever the else path assigns. The intent is clearly an out-of-range test. DR.REG.REGN16.EXT.CUST.TYPE reportedly does the same check with OR, and that still needs a look to confirm. I'll switch to an OR built from two boolVal calls joined with ||. I'll leave a comment above it explaining why it departs from the AND in the quoted source line.

The bounds are exclusive, so 1065 and 1069 themselves stay in range and go to E3. The comparisons use string operands. I should confirm that op_lt/op_gt compare numerically, or at least consistently for codes of differing length. Tests should check 1064 and 1070 give E2, 1065, 1067 and 1069 give E3, and an empty industry code behaves sensibly.